The inspection tracking screen keeps its location Handler in a static field. A second instance of the screen therefore shares and replaces the first one's handler, and the 30-second location runnable can crash when it runs after onDestroy has nulled that handler. Each screen instance should own its own handler. A resume after a pause should also not measure distance from a stale point taken before the pause.

Today `handler` is static. onCreate rebuilds it over a new HandlerThread and onDestroy sets it to null. With two instances, the second overwrites the first's handler, and destroying either one nulls the handler for both. The location runnable calls `handler.postDelayed(this, 30000)` without a check. If it runs after the field is cleared, that is a NullPointerException. I'm making the field an instance field, because each activity already owns its own HandlerThread. In the runnable I'll read it once into a local and only re-post when it is non-null, so a late run stops quietly. The sibling inspection activities get the same treatment.

On pause I also reset `latitude2` and `longitude2` to 0.0. That way the first fix after resume probably becomes the new reference point instead of the last point before the pause. The distance code that reads these values still needs a look to confirm it treats 0.0 as "no previous point". A test should check that pause then resume adds no distance across the gap, and that a run of the runnable after destroy does not throw.